The badge scanner does nothing yet: BarcodeCaptureActivity finishes at once with no barcode, so signing in by scanning a VIP badge on the OTP login screen cannot work and cannot be tested. Scanning a badge should read its code and sign the user in.

Today BarcodeCaptureActivity finishes in onCreate without setting a result, so the login OTP screen's VIP button gets a BarcodeResult with no barcode and never signs anyone in. I am making the scanner run camera frames through the barcode trackers and return the first code read as EXTRA_BARCODE with RESULT_OK. For the login flow the contract's onlyScan path matters: the scan must not be saved, only handed back. To drive it under Robolectric, CameraSource.feed lets a test push a code as if the camera saw it, rather than faking the result intent directly, which would skip the real read path.

In LoginOTPTest I add a test that clicks loginOtpVipButton, builds the started BarcodeCaptureActivity from the captured intent, and feeds "EP3101-0501". It then hands the scanner's result intent back to the login activity via receiveResult. It should pin down that the app reaches launchDownloadFragment and that the signed-in user's accountId is 501, matching the code typed in the existing OTP test.